When reading the last logger data from the Local200 receiver, a reply whose final block is cut short should not cost us the complete logger blocks that arrived before it. Those loggers should still be returned, so a short or interrupted transfer does not lose valid data.

Each logger block starts with 0xD9 0xDD, followed by the serial number in two bytes (0x04 0xD2 gives 1234), fourteen level bytes and a five-byte tail, 23 bytes in all. When the receiver's answer to getLastLogger ends partway through a block, the parse of the whole response probably fails or comes back empty. The complete block before it is then lost as well. The fix belongs in how AZALocal200Connection walks the response. It should stop at a block that lacks its full length and keep what it has already parsed. It should not treat the reply as bad, and it should not wait for bytes that never come. I still need to check whether the current loop reads past the end or rejects on a length mismatch.

The test uses the Scripted device and the bytes helper from Aza100ParsingTest. It feeds one full block plus the first 21 characters of a second one. It asserts that the first entry of getAcousticLoggerArray has serial 1234. That pins down that the leading logger survives. Dropping the partial block entirely is the expected behaviour.